The saved collections feed pages incorrectly: the request's page number and the start offset reach the presenter in each other's places, so scrolling can load the wrong page or repeat items. Each request should fetch the right slice, matching how the main collections feed pages.

Right now `loadFeedPage` calls `service.loadSavedCollections(offset, count, 30)`. The presenter takes a page id first and a start index second. In this override, the `count` parameter from `FeedFilter` actually carries the request's number, not an item count. So the offset is being sent as the page id and the request number as the start index. The collections feed fragment is getting the same treatment: `loadCollectionsFeed` will take `requestGenerator` first and `offset` after `feedTag`. Because of that, I'm matching the saved feed to that ordering.

I could reorder the presenter's parameters instead. But other callers probably depend on its current signature, so swapping them at this call site is the smaller fix. I won't rename `count`, since the override shares that name with `FeedFilter`. The KDoc should spell out what each value means instead. The null-activity path still marks the page as errored and returns, and `sortMode` stays unused. A test should check that the presenter receives the request number, then the offset, then 30, and that the second page's values don't end up swapped.